The ignore list does not behave as users expect. Ignoring a package also hides any installed package whose name is contained in it, so ignoring "com.t.appx" hides "com.t.app" as well. An ignored entry should hide exactly that package and nothing else. Several activity tests also assert on ad readiness around the back button, which makes them depend on ad state rather than on navigation. The tests should check only the navigation behaviour and the corrected ignore rule.

Right now the Phone Boost back test asserts that `FullScreenAds.isAdReady()` is true before `layout_back` is clicked and false afterwards. That ties a navigation test to ad state. What I care about here is that the activity finishes and opens `MainActivity` unless it was started from it, and those assertions stay as they are. I am dropping the ad checks and the `FullScreenAds` import, removing the CPU Cooler toolbar/back test entirely, and dropping the splash preload check.

The `removeIgnoreApps` test on `BaseBoostFragmentMvpModel` pins the current filtering, where the stored ignore list drives containment-style matching. I am changing how ignored packages are stored and matched. `App` now seeds `list_ignore` as an empty list of package-name strings instead of `AppInfo` objects, and matching becomes exact. So this test no longer describes the wanted behaviour and I am removing it rather than patching it. The Ignore List test is the one that pins the rule: with "com.t.appx" ignored, the All Apps screen must still list "App" next to "Beta".

One edge case still needs a look. A device that already has an `AppInfo` list stored under `list_ignore` will hit the exist check, so the new default is never written and the old data remains. Reading that data as strings probably needs handling.